The bill editing screen does not compile. Its header and footer image loading calls the image library through short names like b_2, h, n and f, and these do not match the library's public API. Separately, when the user starts printing, the screen checks the Bluetooth adapter field before anything has reliably set it. On that path the user can be asked to turn on Bluetooth even though it is already on. The screen needs to build, load the bill's header and footer pictures at full size as before, and ask for Bluetooth only when it is really missing or off.

Today, EditBillActivity loads bill.getHead_img() and bill.getTail_img() as bitmaps. Each one goes into a Bitmap target built with Integer.MIN_VALUE for both dimensions. In onResourceReady, the code sizes the image view to the screen width minus 32dp at a fixed ratio and then sets the bitmap. The calls reach this through b_2.H(this).m().i(...).r(h.e).k2(...), and the callback's transition parameter is typed f<? super Bitmap>. It is unclear what these names are. They are not Glide's public types, so this part of the file has to be written against the real API: Glide.with, asBitmap, load, diskCacheStrategy and into.

For the cache setting I use DiskCacheStrategy.AUTOMATIC. That is Glide's normal choice for remote or local sources, and these bill images can come from either. h.e tells me nothing definite, so I pick the documented default rather than guess. For the target I keep SimpleTarget<Bitmap> with the Integer.MIN_VALUE size pair, which means original size. This keeps the sizing logic in onResourceReady working exactly as it does now. CustomTarget is the newer choice, but it would force an onLoadCleared override, and the current code has no cleanup to put there. The transition parameter becomes Transition<? super Bitmap>, and the bodies of both callbacks stay the same. The imports change to match: Glide, DiskCacheStrategy, SimpleTarget and Transition.

The second problem is in the print path. The code checks mBluetoothAdapter == null || !mBluetoothAdapter.isEnabled() and, if that is true, fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. If the field is still null at this point, the user is prompted every time, no matter what state the radio is in. Whether anything else in the class assigns it still needs a look. Either way, fetching BluetoothAdapter.getDefaultAdapter() right before the check makes the check reflect the device as it is now. It also costs almost nothing.

On a device with no Bluetooth, getDefaultAdapter() returns null, and the existing null check still sends the user to the enable request. That behaviour is unchanged. I am not reworking it here, though it may deserve its own handling later. A bill whose head or tail image string is empty or broken just means Glide never calls onResourceReady, so that view keeps its previous state, the same as before.

To test this, open a bill with both pictures and check that both views get the full-width, ratio-derived height and show the bitmaps. Then start a print with Bluetooth on and confirm no enable prompt appears. Finally, start a print with Bluetooth off and confirm the prompt does appear.